The Rx chains in the game and the end-game dialog use several small, near-identical wrapper classes that each just forward a value to a Kotlin function. This duplication makes the timer and tick code harder to follow and maintain. Each job should be served by one shared wrapper, with behaviour unchanged.

In the end-game dialog, the three-second delay is built by taking one item from Flowable.interval, observing it on the main thread, and subscribing a TimerSubscriber around an EndGameCallback. MinesweeperGame does the same kind of thing for its timer with a TimerConsumer (passed an extra 0). For the mine list and explosion ticks it uses separate ListFlattener and ExplosionTickMapper classes. The one in the dialog is probably the same consumer shape as the others. The game is moving toward one generic FunctionWrapper for subscribing and TimerTickMapper for map and flatMap steps, so this file should subscribe with FunctionWrapper too instead of keeping its own subscriber type. That fits the direction the other chains are taking.

The schedule must not change: one emission after three seconds, delivered on the main thread, with the Disposable still stored in endGameViewModel.job so it can be cancelled. I still need to check whether TimerSubscriber had error or completion handling that FunctionWrapper lacks. I also need to check that nothing else still uses the old classes before deleting them. A test should confirm the callback fires exactly once after the delay, on the main thread, and that disposing the job stops it.